The Robolectric start-up harness that boots the app, launches its launcher activity and prints the visible texts and any showing popup should run on the current Robolectric and test library setup. Right now it depends on a deprecated Robolectric singleton and an extra AndroidX test helper that typed the app as `App`. It should still print the same screen and popup output, using only supported Robolectric APIs.

The test gets the application through `ApplicationProvider.getApplicationContext<App>()`, which pulls in androidx.test core and ties the harness to the concrete `App` class. Later it checks for a popup via `ShadowApplication.getInstance().latestPopupWindow`, and that static `getInstance()` is the deprecated way to reach the application shadow. Both are probably the cause of the friction. The harness only needs a `Context` for `packageManager` and `packageName`, and the application's shadow, so the AndroidX dependency and the `App` type give it nothing.

I'll take the application from `RuntimeEnvironment.getApplication()` and get the shadow with `shadowOf(app)`. `shadowOf` is already imported from `Shadows`, so the `ApplicationProvider` and `ShadowApplication` imports go away and `RuntimeEnvironment` comes in. I rule out keeping `ShadowApplication.getInstance()` because it is the deprecated path. The launch-intent lookup, the activity building and the text dumping stay as they are. A run of `start()` should still report the launched activity, list the screen texts, and print "popup:" with its texts only when `latestPopupWindow` is non-null and `isShowing` holds.